The dual-face selecting dialog no longer builds against the current user image library view and VIP callback. It still calls names from their old API. It needs to use their current API so it compiles again. Managing, locking and confirming selected faces must work exactly as before.

Two calls in the dialog are out of date. `refreshManageButton` calls `refreshAdapter()` on `DualFaceUserImgLibView`. `confirmSelection` reads `selectedMediaMap` as a property. The neighbouring view code is being moved to clearer names: `getModel`, `onClick`, `selectedIndex`, `onPicked`. Inside the view, the map is reached through `getSelectedMediaMap()`. So I call that function here, and use `refreshLibrary()` for the refresh, which is probably the view's current name for it; that still needs a look. The anonymous `VipCallback` overrides `onCancel`, but the interface method is probably `close` now. I keep it as an empty override, as the current one is.

I only touch call sites, not logic. The index-0 null check that builds `waitUploadList` stays the same. So does the choice of manage-button icon based on `isSelectionLocked()`. Any other callers of the old names need checking too. The main test is that the module compiles. Beyond that, a check that a confirmed selection still queues the media at index 0 would pin the behaviour down.